The requester incident-create presenter is still tied to the old CalendarHeader view contract and the StringTranslator helper. The ticket create and edit presenters now share the TicketDetailView contract and TemplateRenderer. Because of this, the incident screen cannot be driven through the same view as the other ticket forms, and its casts break once that view is what gets attached.

The incident-create flow should work against TicketDetailView and keep its current behaviour: form loading, workspace switching, validation, field errors, creation, success handling and error display. It should not keep a parallel contract alive.

Today IncidentCreatePresenter casts `this.view` to CalendarHeader everywhere. That covers the loading and submit paths, field errors, contact selection and the workspace reload logic. attachView also casts the incoming ErrorView to CalendarHeader before it calls attachNewTicketView. The other ticket presenters, TicketEditPresenter, NewTicketPresenter and BaseTicketFormPresenter, are moving to `detail.TicketDetailView`. Once the incident screen's view implements that contract instead, every one of these casts probably fails at runtime, starting with attachView. The generic error text also goes through StringTranslator, while the rest of the ticket code uses TemplateRenderer.

I'm not keeping CalendarHeader as an adapter. I'm retyping the presenter onto TicketDetailView and mapping each old call to the matching method on that contract. Keeping both contracts would mean the incident view implements two interfaces that describe the same screen. Each call needs its equivalent named on purpose, because the names don't line up one to one:
- the progress dialog becomes the secondary loader;
- the form-load spinner becomes the main loader on show;
- the submit action toggles become onSaveEnabled and onSaveDisabled;
- form content visibility becomes the bottom bar;
- showFormFields and showAttachments become onFormFieldsLoaded and onAttachmentsSelected;
- showContact becomes onRequesterChanged, and closeOptions becomes onEditMenuHidden;
- showTicketCreated becomes onCreateCompleted.

The workspace paths use getFormFieldModels, onFormCleared, getFormField and onFormFieldUpdated. The translated fallback message becomes `TemplateRenderer.INSTANCE.render(...)`.

Two places change meaning rather than just name. In showSuccess, the presenter now calls refreshBusinessRules instead of resetForm, and the view is told onFormCleared. In showFields, the first view call becomes refreshFormFields instead of hideKeyboard. On the error and loaded callbacks, the load path hides with hideSecondaryLoader. That isn't the counterpart of the showMainLoader used to start the load, so whether the main loader actually goes away on those paths still needs a look against the view implementation.

Several invariants stay as they are. The view is checked for null in the callbacks. The workspace reload path still reads the saved values before clearing. isWorkspaceLocked still dereferences the view without a check, so both still require an attached view. A non-numeric workspace id still throws from Long.parseLong while the stream is being built, not inside onTicketFormError. Validation still stops at the first invalid field in map order, and cc_emails keeps its own message. A non-empty business-rule form name still shows a message and skips creation. The "Incident Reported" screen name is still set only after a successful creation.

Beyond this file, the incident screen's view class has to implement `detail.TicketDetailView` and supply all of these methods. Whatever injects or attaches the view has to pass that type. Any remaining references to CalendarHeader or StringTranslator elsewhere need checking. TicketEditPresenter and NewTicketPresenter are being moved the same way, so the contract should end up with one set of names across all three.

A test should attach a mocked TicketDetailView and check several things:
- loading the form calls showMainLoader, hideBottomBar and onSaveDisabled, and a successful load calls hideSecondaryLoader, showBottomBar, onSaveEnabled and onFormFieldsLoaded, plus onAttachmentsSelected only when attachments exist;
- an invalid cc_emails field produces showFieldError with its dedicated string and no creation;
- a successful create calls hideSecondaryLoader and onCreateCompleted;
- a SupportCreateEditTicketError shows the first error string;
- in isWorkspaceLocked, a changed workspace value triggers getFormFieldModels, onFormCleared and a reload, while an unchanged value doesn't.